BindViewModel_Factory implements an unclearly named interface, b_2, and takes its HetRestAdapter dependency through a type named a. That is hard to read and does not match the standard dependency-injection contracts. The factory should implement Dagger's Factory and accept a javax.inject Provider, like the other view-model factories.

Right now BindViewModel_Factory implements i.c.b_2<BindViewModel>. It stores hetRestAdapterProvider as an n.a.a<HetRestAdapter>, and both the constructor and the static create method take that type. The names say nothing about their role. The other view-model factories across the project are being moved to dagger.internal.Factory and javax.inject.Provider, so leaving this one alone would make it the odd one out. Its callers would also still depend on the unclear types. Changing only the types is the smallest change that keeps the get() behaviour intact. The body that builds the instance and returns it stays untouched. I'll import dagger.internal.Factory and javax.inject.Provider and drop the two old imports.

Whatever constructs this factory has to pass a Provider<HetRestAdapter> from now on. That is probably generated component code, and it still needs a look. Provider is a plain interface, so an adapter from the old type may be needed wherever n.a.a instances are still created. A test should confirm that create(provider).get() returns a BindViewModel and pulls HetRestAdapter through the supplied Provider. It should also confirm that the project compiles with no remaining references to i.c.b_2 or n.a.a in this factory.